The app's preference helper lives under an unrelated androidx.emoji2.text package and has an opaque name, p_2, with cryptic methods c, d and e. Callers reading or writing volume, colors, animation and language settings cannot tell what they use. It should be a clearly named settings helper.

Right now every caller does `new p_2(context)` and then either calls the static `p_2.getPreferences()` to edit or read a key, or calls `p_2.d(isChecked)` for the animation flag or `p_2.e(languageCode)` for the default language. The settings sheet gets its SharedPreferences through `new p_2(ctx).c()` so it can register a change listener. The instance is built only to prime the static state. The name and its placement inside an emoji2 package are misleading. In this file the volume seek bar writes "volume" through the same helper.

I'm moving the helper into its own settings package as PreferenceStore. I'm renaming c, d and e to preferences, setAnimation and setDefaultLanguage, and updating every importer in the same pass: the recorder seek listener, the color and checkbox listeners, the settings sheet, the permission fragment, the ad base activity, and the song sheet. I'm deliberately keeping the odd construct-then-call-static pattern so behaviour doesn't shift. That includes the keys and the defaults: volume 100, backgroundColor -1, animation false. Any test should confirm a seek-bar change still stores "volume" and that the sheet reads it back.